The job position screen turns welfare codes into labels in two places, one inline in the welfare list loop and one in a separate helper. Both should behave identically, with any non-numeric code shown as "其他补助", and keeping two copies invites them to drift apart.

When the job detail builds the welfare tags, the loop over mWelfareType inflates job_welfare for each entry. It then parses the trimmed code with Integer.parseInt, passes it to getWelfareTypeString, and on any Exception sets "其他补助". The class already has getWelfareText(String code), which trims, parses and calls getWelfareTypeString the same way. So the loop carries a second copy of that conversion. The fix is to have the loop call getWelfareText and move the explanatory comment onto the helper, rather than keeping the inline try/catch and deleting the helper, which would leave the rule stuck inside one loop.

I still need to check that getWelfareText's catch is as broad as the inline one. If it catches only NumberFormatException, a null entry would now throw instead of showing "其他补助". The layout split, with the first four items in mLWelfare, stays as it is. A test should pin down that numeric codes, codes with surrounding spaces and non-numeric codes produce the same labels as before.